Android advertising and platform classes still get their loggers from the old general diagnostics logging API. That API is being replaced, and these call sites need to move to the new one. Log output and levels must stay the same.

Right now AdMobAdUnit imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its static logger with LogFactory.getLog("AdMobAdUnit", LogLevel.Info). The logging types now live in com.zenrolio.foundation.diagnostics, where the factory method is createLog. So this class, along with the bid coordinators, InHouseAdUnit and the platform factories, has to switch both the imports and the factory call. LogLevel still comes from the general diagnostics package, and I keep the name and Info level as they are. Re-exporting the old names for a while would also compile, but migrating every caller keeps one API in use.

In the other classes, call sites that pass format arguments or exceptions need a closer look. The old calls put the argument before the format string, as in log.debug(handler.getName(), "..."), or passed the exception as a trailing argument. Those become debugWithArgs, infoWithArgs and errorWithException, with the format string first. Any test should pin down that the formatted messages still contain the interpolated values.